The player listener in QuestionView goes through unclear types: it casts the player to `B.w_2` and calls `g0()`, and it casts the layout params to `z.e_2`. That makes the code hard to read and easy to break. It should use the real ExoPlayer and ConstraintLayout APIs, and the behaviour should stay the same.

When the playback state is 3, the listener checks whether the player is not playing. It does that by casting `questionView.player` to `B.w_2` and calling `g0()`. Then it casts the player view's layout params to `z.e_2`, sets `height` to -2 (wrap content), reapplies the params and shows the controller. Those names say nothing about intent. Other files are moving their `z.e_2` casts and `X2.f_2` constructions to ConstraintLayout and FlexboxLayout params, so this file should follow the same pattern. I'll call `isPlaying()` directly on the player and cast to `ConstraintLayout.LayoutParams`, adding its import.

This only holds if `g0()` really means "is playing" and `questionView.player` is typed so that `isPlaying()` compiles. I still need to check both. I also need to confirm that the player view's parent is a ConstraintLayout, or the cast will throw at runtime. A test should check that in state 3, when nothing is playing, the height becomes wrap content and the controller appears, and that other states leave the view untouched.